In UserKt, the helper that pulls the account part out of a user id like "@user:host" uses unclear local names such as $this$run and $this$run2. They say nothing about what they hold. Rename them so the code reads plainly, with no change in what the helper returns.

The helper runs the unanchored pattern "@(.*?):(.*)" against userId. The lazy first group captures the text up to the first colon, so "@user:host" gives "user" and "@a:b:c" gives "a". When the match, its group list, or group 1 is null, the helper falls back to returning userId unchanged. The logic is fine. The trouble is only that the locals are called $this$run and $this$run2, which tell a reader nothing and look alike. I'll name the MatchResult "match" and the captured group "account", since the existing comment's example already shows that group giving the user part, "user".

This is a pure rename. The regex, the null checks and the fallback return stay as they are. The parameter check message "userId" stays too. Nothing outside the method refers to these locals, so no callers need to change. Existing tests on the two comment examples and on a non-matching id should pass without edits. If there are none, I'd add tests pinning "@user:host" to "user", "@a:b:c" to "a", and an id without "@" to itself.